The file helper class `FileUtils2` has a vague, numbered name that says nothing about its purpose, and it is called throughout the codebase for reading, writing and deleting persisted files. It should go by a descriptive name that makes its storage role obvious, and every caller, including the user profile persistence, should use that name.

In `UserProfileManager`, the cached profile file at `userProfilePath` is handled through `FileUtils2`. `deleteRecursively` runs when no account is logged in and when the stored profile's user ID differs from the account's. When the value is updated, the application scope either deletes the file for a null value or writes the JSON from `JsonUtils.toJson2`. The behaviour is fine. The trouble is that `FileUtils2` reads like a leftover duplicate, not a deliberate storage utility.

I'm renaming the class to `StorageFileUtils` and keeping every method name and signature (`readText`, `writeText`, `writeTextQuietly`, `deleteRecursively`, `getCacheDirectory`, `getExternalCacheFile`). That way each call site only changes its qualifier. I'm not adding a typealias or a forwarding object, because two names would keep the confusion alive. Every reference has to move in the same change or the build breaks. That means `AccountStore`, the repositories, `ImageLoader`, and any explicit imports like the one in `BookShelfWorker`. Behaviour should stay the same, so a compile check is enough. A quick test that the profile file is written on update and deleted on a null value would confirm nothing shifted.